When a user submits a driver order with the driver count field empty, non-numeric, zero, or a large number, the order flow misbehaves. Blank or non-numeric input crashes the activity. Any other value is sent as-is. A failed location check also leaves the submit button disabled, so the user can't try again without leaving the screen. The count should be validated before anything is sent. It has to be a whole number from 1 to 5, and if it isn't, the user should see a clear message. After either of these failures the submit button should work again so the user can correct the input and resubmit.

Right now orderCreateService calls getParams_2. It then bails out with a toast if departure_longitude is at or below zero, and when the bean id is non-blank it goes on to build the request. The driver count is read from et_num twice. The first read puts the raw text into the driver_numbers parameter. The second runs Integer.parseInt on it as the loop bound for filling the tip, price and arrival lists. The existing comment already admits that blank or non-numeric input throws at parseInt. onClick disables btn_submit before calling in, and neither early exit turns it back on.

I'll parse the count once, right after getParams_2, using a small helper. The helper trims the text and maps a NumberFormatException to 0, so bad input falls into the same range check as an out-of-range number. I'll add a new branch after the location check and before the bean id branch. If the count is below 1 or above 5, it shows "请选择1到5的司机数量" and re-enables btn_submit. The location exit will re-enable the button too. That way both user-correctable failures let the user retry. The blank-id exit stays as it is, with the button left disabled, and I'll update the method comment to say which exits re-enable it.

Doing the parsing up front and reusing the int means the driver_numbers parameter and the loop bound can't disagree. It also means the request sends the normalized number rather than text with stray whitespace. I considered making the field accept only numbers, but that wouldn't cover empty input. A range check at submit time handles every case in one place.

A test should check three things. Empty, whitespace-only, non-numeric, 0 and 6 inputs each produce the toast and leave btn_submit enabled, with no request made. A value like " 3 " sends driver_numbers "3" and three entries per list. A missing location re-enables the button.